The lightning conversion procedure, which turns iron armour, iron ingots and blaze rods into their plasma versions, is hard to read and maintain. It is full of explicit casts, manual raw-type iterator loops, redundant effectively-final copies and a separate null-checked variable for the item entity. I want it rewritten in current, idiomatic Java so it reads cleanly and matches the style used in the other procedures. Its behaviour must stay the same: the same conversions, timing, spawn position, pickup delay and advancement granting.

Right now `execute` gates on `m_8843_` at the entity's block, narrowing the world with a cast to a local `serverLevel`. The second condition casts `world` to `ServerLevel` again. The item entity is pulled out with a ternary and then null-checked. Each mapped registry item is cast to `Item` after `.get()`. Before the delayed lambda, the code copies `count`, `x`, `y` and `z` into `finalCount`, `fx`, `fy` and `fz`. Inside the lambda, players and advancement criteria are walked with raw `Iterator` loops that cast each element. None of this is wrong, but it buries the real logic, which is: map the item, discard the original drop, and two ticks later spawn the replacement half a block higher and grant the advancement.

The noise all comes from the same style of writing: casts where pattern matching would do, and hand-written iteration where an enhanced for loop fits. I am rewriting in place rather than restructuring. Pulling the item mapping into a lookup table, for example, would change more than readability needs and would make the behaviour harder to compare with the existing code. So `instanceof ServerLevel serverLevel`, `_level2` and `_level` become pattern bindings. The ternary plus null check becomes `entity instanceof ItemEntity itemEntity`. Both iterator loops become enhanced for loops over `ServerPlayer` and `String`, and the now-unused `java.util.Iterator` import goes. The other procedure I am touching gets the same treatment, so the two stay consistent.

Removing the copies depends on Java's effectively-final rule. The lambda can capture `count`, `x`, `y`, `z` and the pattern variable `_level` directly only if none of them is ever reassigned in the method. `count` is assigned once from `m_41613_()`, and I need to confirm nothing later in the method reassigns the parameters. `plasmaItem` is reassigned across the if/else chain, so the `plasmaItemFinal` copy must stay. I am updating its comment to say it is now the only copy.

Dropping the `(Item)` casts assumes the registry entries in `ThePlasmaModModItems` return something assignable to `Item`. That is probably a registry object typed on `Item` or a subclass, but I should check the declarations so the compile does not break. Likewise, the enhanced loop over `prog.m_8219_()` needs that method to return an `Iterable<String>` rather than a raw type; otherwise the loop variable will not type-check. The pattern binding `_level2` sits on the right of `||` and inside an `&&`, so it is only in scope where the `instanceof` has matched. This keeps the condition's meaning exactly as it is. I am not changing the logic of that gate in this pass.

The 12-wide box around the point, the 10-tick pickup delay, the 20-tick invulnerability, the two-tick delay and the `the_plasma_mod:plasmius` lookup with its null skip all stay as they are. Only how the values are reached changes. The single-statement criteria loop loses its braces, which is fine but worth a careful read so the `m_135988_` award call stays inside the loop.

A test should drop a stack of 16 iron ingots into a lightning strike. It should then check that exactly 16 plasma ingots appear half a block higher after two ticks and that the original drop is gone. Each armour piece and the blaze rod should map to the right half-plasma or plasma item. An unmapped item should be left untouched. Every server player inside the box should receive every remaining criterion of the advancement, and a player outside it should not.